The movie detail fragments that set up a DiscreteScrollView carousel carry redundant casts, and TrailerFragment is one of them. The ScaleTransformer builder result is cast to DiscreteScrollItemTransformer even though it already is one, which produces compiler warnings and clutter. Clean these up so the code compiles without useless-cast noise, and leave behaviour unchanged.

In TrailerFragment the carousel gets its transformer from ScaleTransformer.Builder().setMinScale(0.8f).build(), and the result is cast to DiscreteScrollItemTransformer. The cast is probably redundant, because build() likely already returns a type that setItemTransformer accepts. Kotlin then flags it as a "no cast needed" warning, and the explicit import exists only to support the cast. I want to drop the cast and its now-unused import rather than annotate or suppress the warning. Removing it keeps the code honest and still type-checks.

CastAndCrewFragment and ReproductionFragment repeat the same pattern, so they get the same treatment. ReproductionFragment also casts parent to Context when it builds VideosAdapter, which I can drop together with its import. The 0.8f minimum scale and the click-listener wiring stay as they are. There is no behavioural change to test, and a clean build with no cast warnings is enough to confirm the work.